The request classes in the service requests package use XML annotations from a local `xml` package (`XmlDefault`, `XmlElement`). We want them to use the standard Simple XML framework annotations instead. Optional fields must stay optional, and the serialized output must not change.

Today SetProfileAccountRequest is marked `@XmlDefault`, and its optional `personalId` and `businessId` fields carry `@XmlElement(required = false)`. All of these come from the `xml` package. Every other request class in this package does the same, so the swap has to happen across all of them together. Otherwise some classes would compile against one annotation set and some against the other. The replacements are `org.simpleframework.xml.Default` and `org.simpleframework.xml.Element`, which keep the same meaning: default field inclusion at class level, and per-field optionality through `required = false`.

I keep the annotations exactly where they are and leave the defaults alone. That covers `language` from `AppConstants.localeTag` and `processChannel` from `AppConstants.appRomKeyAlias`. Once the swap is done I still need to check whether the `xml` package has other users, and that the Simple XML dependency is declared in the build. A test should serialize this request with `personalId` and `businessId` left null and confirm it succeeds without those elements. It should also confirm that the preset fields appear with their constant values.